The home screen's routes to the cleaning-plan list, through the more-menu entry and the plan shortcut, open an older plan-list screen. The GD home screen opens its own separate variant. Both home screens should lead to one current plan list for the robot. That list shows each plan's time, repeat days, what it cleans and an on/off switch, and lets the user add, edit, toggle and delete plans, with the number of plans capped.

Today ActivityHome starts ActivityPlanList from two places. One is the more-menu case 6. The other is the plan-entry method, which first clears handler message 7. That method builds the Intent, reads mRobotMapApi.getCleanPlanInfo(), and attaches MapId and PlanId only when that info exists. Otherwise the screen opens with no extras. ActivityHomeGD starts ActivityPlanListGD the same way, but from more-menu case 3, and its plan-entry method attaches no extras. I want both homes to open ActivityPlanListThree. It reads its map from BaseActivity.mOrderExtInfo, asks the robot for the plan list on every resume, and refuses to add a plan at its limit.

In this file the change is only the import and the two target classes. The extras logic stays as it is, so when no plan info exists the list still opens without extras. I'd rather switch the target class than rewrite the old activity in place, because the GD home is moving to the same screen. Whether ActivityPlanList is still referenced anywhere needs a look before anyone removes it. A test should open the list with a seeded plan and cover adding, editing, toggling and deleting. It should also check that adding is refused once the plan count reaches the limit.